The doc comment on `history` says it works for closed groups, but members of a closed group are currently refused when they ask for its history. Former members should still be able to read a closed group's snapshot history, while non-members stay rejected.

Right now `history` resolves the actor, loads the group, and requires that `group.accounts.values` contains `actor.userId` before returning the first snapshot with a revision above `after`. For a closed group, the current `accounts` probably no longer lists the former members, perhaps because closing empties it. So the membership check fails, which contradicts the comment saying closed groups work. I want the check to use the last meaningful membership. When `group.closed` is set, I take the accounts from the most recent snapshot in `privateGroupHistory` that is not closed (`lastOrNull { !it.closed }`). Otherwise I keep using `group.accounts`.

If no open snapshot exists, `orEmpty()` gives an empty map and the `require` rejects the caller. Filtering and `take(1)` stay the same, and I reuse the same `snapshots` list for both steps. Tests should check three things on a closed group: a former member gets the snapshot after `after`, an outsider is rejected, and an open group still behaves as before.